The liquidation screen still drives its two order lists, the not-yet-liquidated list and the liquidated list, through the old completion calls of the shared pull-to-refresh list widget. The other list screens are moving to one naming for "stop the refresh indicator" and "there is no more data to load", and this screen should match them.

The paging behaviour should stay as it is. The refresh indicator always stops after a response or a failure. Load-more is turned off on the last page, when paging info is missing, on a non-zero response code and on a failure. Load-more stays on while more pages remain.

Each list on this screen has two callbacks, haveNotCallback/haveNotFailedCallback for mListFirst and yetCallback/yetFailedCallback for mListSecond. Each callback first calls refreshComplete() on its list. It then calls loadMoreComplete(flag), where true means no more pages. On a successful response with paging info, the flag is true when pageBean.currentPage equals pageBean.totalPages and false otherwise. A missing pageBean, a non-zero resp.code and any HttpException all pass true. So after a failure, load-more stays off until the next refresh.

The list widget's vocabulary is being unified across the app. Other screens are switching refreshComplete and stopLoading to finishRefresh, setNoMore to setNoMoreData, and setRefreshView to a refreshView property. Any call site left on the old names will no longer line up with the rest. The fix here is mechanical: use finishRefresh() where refreshComplete() is called, and setNoMoreData(flag) where loadMoreComplete(flag) is called, with the same boolean. I considered keeping the old names as thin wrappers, but that leaves two vocabularies for the same widget, and the other screens are already moving off them.

The risk is in what loadMoreComplete did besides setting the flag. If it also ended an in-progress load-more spinner, I need to confirm that finishRefresh or setNoMoreData now covers that. Otherwise a page fetched through load-more could leave the footer spinning. That still needs a look in the widget. I also want to check that setNoMoreData(false) turns load-more back on after an earlier true, because the "more pages remain" branch depends on it. The empty-result branches for refreshType 0 or 1 are outside these calls and keep their current handling.

Every other caller of the old methods has to move too, and the compiler will point out any that are missed. A test should cover both lists. It should check that the refresh indicator stops after every callback. It should check that load-more is off when currentPage equals totalPages, when pageBean is null, on a non-zero code and on an HttpException. It should check that load-more is still on when currentPage is less than totalPages. It should also check that a later successful page with more data turns load-more back on after a failure.